The object-path classes still use the old helpers from de.galberex.base (Arguments, Optional) and the old xzwo.pb PbSort, while the rest of the configuration code is moving to the shared de.galberex.pb package. Having two parallel sets of argument checks, optionals and sort types causes type mismatches across the path hierarchy. Base object child paths should use the shared pb types throughout, with no change in behaviour.

Today BaseObjectChildPathImpl validates baseObjectName with Arguments.checkNotNull, takes a PbSort from de.galberex.xzwo.pb, and getName returns Optional.of(baseObjectName) from de.galberex.base. That value is always present, because the name is known without a lookup, even when the record is missing from the configuration. Sibling classes such as BaseConfigStatusUnknownObjectPathImpl, XcapiControllerDomainPath and ConfigStatusObjectTable are moving to PbArguments, PbOptional and the de.galberex.pb PbSort. If this class stays on the old types, its final getName override no longer matches the Path contract those classes implement, and the sort handed to super will not line up either. So I swap the imports and the three call sites in place. I am not adding an adapter or a bridge between the old and new optionals, because a bridge would keep both types alive, and the whole point is to have one.

Behaviour has to stay exactly as it is. The constructor still rejects a null baseObjectName, and getName still never returns empty. Subclasses and callers that pass a sort or read getName must use the new types too, and those probably still need a look. The javadoc's {@link Optional} no longer resolves to an import and should be checked. Tests should pin down two things: a null name throws, and getName returns the name even when the configuration lacks the record.